The work profile binding class passes its layout as the hardcoded integer 2131493149 to both bind and inflate. That number is only valid for one particular resource table. When resources are added or reordered it can point at a different layout, or at nothing, and inflation or binding then fails at runtime. The binding should always refer to the activity_work_profile layout by name, so it stays correct across resource changes. Other binding classes in the app have the same problem and need the same treatment.

ActivityWorkProfileBinding has three static entry points: the deprecated bind(View, Object), and two inflate overloads, one taking root and attachToRoot and one taking only a component. Each passes the literal 2131493149 to ViewDataBinding.bind or inflateInternal. A comment next to bind says the id must match the layout the view was inflated from. A literal cannot guarantee that. The aapt-assigned id for activity_work_profile changes whenever the resource set shifts, so these literals silently go stale. I will replace each literal with R.layout.activity_work_profile and import com.renreren.application.R.

I could add a private constant holding the id. That still leaves a raw number that can drift, so it does not solve the problem. The R reference is resolved at build time, and if the layout is ever renamed or removed the build breaks instead of the app crashing later. All three call sites must use the same reference, because the comments in these classes insist that inflate and bind agree. The sibling bindings get the same rewrite: FragmentIndexBinding, ActivityBrokerMyWithdrawalBinding, ActivityBrokerMyTeamDetailBinding, RecycleRewardPostBinding and ActivityPostMatchOrdersBinding. Any other binding class that still embeds a numeric id probably needs checking too.

Each replacement name has to be the layout that id actually belonged to. I take the name from the class name, such as activity_work_profile for ActivityWorkProfileBinding, and confirm that the layout file exists. A test should inflate ActivityWorkProfileBinding through each overload and check that bind on the resulting root view returns a binding without throwing. It should also assert that the inflated root comes from R.layout.activity_work_profile.